MapEntryIterator is written against local placeholder types (MapTable, HashNode, MapIteratorCore, EntryCursor) rather than the Compose runtime's persistent hash map. As a result it cannot iterate a real PersistentHashMapBuilder. It should accept a builder and yield every key/value entry, so that code holding a mutable persistent map can walk its entries, and a test can confirm this.

Right now the constructor takes a MapTable and fills an eight-slot HashNode array with HashNodeImpl objects that point back to this iterator. It hands the map and the array to a MapIteratorCore. hasNext reads the core's hasMore field directly. None of these types connect to the Compose persistent map, so the iterator cannot serve a builder. I will retype everything against the runtime's own classes. The constructor takes a PersistentHashMapBuilder and fills a TrieNodeBaseIterator[8]. The delegate becomes a PersistentHashMapBuilderBaseIterator. I keep the eight-slot, back-pointing layout instead of inventing a new traversal, because the base iterator already expects that path array.

HashNodeImpl has to extend TrieNodeBaseIterator and produce MapEntry objects from consecutive key/value buffer slots. hasNext can no longer read a field and has to call delegate.hasNext(). The marker interface changes to KMutableIterator, and the sibling ArrayMapIterator drops EntryCursor for KMappedMarker. next and remove still need checking against the new delegate. A test should build a two-entry builder and confirm the iterator visits exactly those entries.